When converting a row throws partway through, the converter leaves every output writer in the map open. File handles leak, and buffered output is probably never flushed to disk. The writers should always be closed, even when a conversion fails.

Right now `convert` loops over the `NodeList`, casts each item to an Element, and hands it to `convertRow` along with `meta`, `outputMap` and `dir`. Only after the loop does it walk `outputMap` and call `close()` on each `Writer`. If `convertRow` or the cast throws, that close loop is skipped, so every writer opened so far stays open. A nearby comment already warns that unclosed writers may never be written. I'll put the row loop in a try block and move the close loop into its finally. The exception still propagates, which the `throws Exception` signature allows.

One edge case is a `close()` that itself throws inside finally. It would mask the original exception and leave the remaining writers unclosed. I'm keeping the change minimal and not adding per-writer catching, but that risk stays. A test should make `convertRow` throw on some row and then assert that every writer in the map was closed and the original exception reached the caller.